PenManager still compares against bare numbers in two places. One is an SDK level check (23) before the pen permission check. The other compares a dot's type field against 2 to detect pen-up before calling pointerUp. Readers have to guess what these numbers mean. The same cleanup is going through the rest of the app, and these should read as named Android version codes and named dot types.

In PenManager, the connection-readiness check returns false when Bluetooth is off. Otherwise it defers to PermissionUtils.hasPermissions only when Build.VERSION.SDK_INT is at least 23. In the dot handling path, the first dot of a stroke triggers pointerDown. A later dot whose field a equals 2 triggers pointerUp, increments pointerId and clears recoStartDot. Both numbers are correct but unexplained. The render tasks in the fragments now write DotType.PEN_ACTION_UP.getValue() into a to mean pen-up, so PenManager is left as the one place holding the literal 2.

I'll use Build.VERSION_CODES.M, which is 23, so the >= comparison stays the same. I'll use DotType.PEN_ACTION_UP.getValue() from com.galvero.structure. That is the enum the pen fragments now use when they set a. Comparing against the enum value keeps the reader and the writers tied to one source. I need to confirm that PEN_ACTION_UP really maps to 2, because otherwise stroke ends would silently stop being detected. A test should feed a down dot followed by an up dot and check that pointerUp fires exactly once and that pointerId advances.